The view binder for DownloadedFragment casts each bound view to a concrete widget type (LinearLayout, RecyclerView) and imports those classes only for the casts. This ties the binder to particular widget classes. Sibling fragment binders need the same cleanup. The binder should assign the found views straight to the target's fields, with no explicit casts, and keep the binding behaviour unchanged.

Right now bind() looks up ll_play_random, ll_manager and rv_downloaded with finder.findRequiredView. It passes each one to finder.castView and then casts the result to LinearLayout or RecyclerView before assigning it to the field on target. castView probably already returns a generic type that is inferred from the assignment target. If so, the casts add nothing except an import of android.support.v7.widget.RecyclerView and android.widget.LinearLayout. The catch is that the cast then names the support-library RecyclerView. If the field's declared type ever changes, the binder breaks. I am dropping the casts and the two imports and letting inference pick the type from each field's declaration. The calls, IDs and error strings stay exactly as they are.

The BoughtAlbumFragment and BoughtMusicFragment binders get the same treatment, since they cast to XRecyclerView and TextView in the same way. Before relying on inference, I still need to check that castView really is generic in the ButterKnife version in use. A test should confirm that the binder still compiles, that each field is populated with the view for its ID, and that a missing view still fails with the same field message.